The QR code helper cannot be built. It refers to a writer type called xe and to BitMatrix methods named f, c, a and b, and none of these resolve. The ZXing types it uses, such as BitMatrix, BarcodeFormat and EncodeHintType, are not imported either. It also takes both the width and the height of the encoded matrix from the same call. It should build against the ZXing library and draw the same QR codes as before: modules coloured or taken from a background image, with a re-padded quiet zone. Screens that show a QR code depend on this helper.

Right now the helper builds a hints table, creates a writer of an unclear type named xe and encodes the content into a square BitMatrix of qrCodeSize. It then reads the matrix size through matrix.f() for both matrixWidth and matrixHeight. addQuietZone uses source.c() for the enclosing rectangle, output.a() to clear the new matrix and output.b(x, y) to set a bit. Only get(x, y) has a recognisable name. Without ZXing imports none of these resolve, so the file does not compile.

The fix is to import the ZXing classes (BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter) and call each method by its public name. The writer becomes a QRCodeWriter. Width and height come from getWidth() and getHeight(). The enclosing rectangle comes from getEnclosingRectangle(), and clear() and set(x, y) replace a() and b(). I could keep the unclear names and add some adapter to supply them, but the code already uses ZXing's BitMatrix and BarcodeFormat directly. Calling the library's own API keeps the helper readable and needs no extra layer. WriterException probably has to be imported because encode declares it and the surrounding code catches it. That still needs a look once it compiles.

Reading height from its own getter matters even though the encode call asks for a square. The pixels array is sized matrixWidth * matrixHeight, so the two values should each follow their own dimension. In addQuietZone the output size is enclosing[2] and enclosing[3] plus twice quietZoneSize. Each set source bit at (enclosing[0]+x, enclosing[1]+y) lands at (quietZoneSize+x, quietZoneSize+y). The comment there talks about output.b, so I reword it to say the bit is set in the output. Whether the ZXing dependency is in the module's build configuration still needs checking. So do any other callers that use the same unclear names.

A test should encode a short string and check that the returned bitmap has the expected size and colours. Unset modules should take backgroundColor. Set modules should take foregroundColor, or the background image's pixel when an image is given. For addQuietZone, a test should check the example from the comment, where width 100 with 9 gives 118. It should also check that set bits move by the quiet zone offset and that the border stays clear.